The error-reporting helpers in FileExchangeErrorHelper build a FileExchangeError in a single-use local variable and then pass it to the callback. This adds noise to otherwise tiny methods. Tidy them so each one reports its error directly, with no change to which errors callers receive.

Both reportErrorToCallback overloads assign the new FileExchangeError to a final local, fee, and then call callback.onError(fee). The local is used only once and adds nothing. The HTTP-status overload picks a Kind, switching to EXPIRED_URL when the status is 403, and passes the status code, a null throwable, zero retry delay and the XFile. The Throwable overload always uses NETWORK with status -1, the throwable, zero delay and the file. I'll inline the construction into the onError call in both places and keep every constructor argument exactly as it is, so the 403 mapping and the comment about NETWORK/-1 still hold.

This is a pure tidy-up. I'm not extracting a shared factory, because the two paths differ in kind, status and throwable, and a factory would add indirection for just two call sites. Existing tests should pass unchanged. They should still check that a 403 gives EXPIRED_URL, that a throwable gives NETWORK with -1, and that the same XFile reaches the callback.